The edge-to-edge Compose activities call a project helper, WindowHelper, under four different method names (inset, configure, apply, setDecorFitsSystemWindows) just to turn off decor fitting. That inconsistency makes the code hard to follow. They should all use the standard AndroidX call, with one consistent behaviour for every screen.

In CompletedDictationLessonsActivity, onCreate returns early if the activity is finishing. Otherwise it calls WindowHelper.inset(window, applyInset = false), hides the action bar, loads data and sets the Compose content. The sibling activities do the same job through other WindowHelper entry points. What each of those overloads actually does internally still needs a look. Every call site passes false, so the intent is clearly "don't fit system windows". The AndroidX WindowCompat.setDecorFitsSystemWindows(window, false) says exactly that and handles API-level differences itself. I'll swap to it here and at the other call sites rather than tidying up the helper's API.

The import changes with it. The isFinishing guard, the call order and the action-bar hiding stay as they are. Once no callers remain, WindowHelper may be removable, but other users need checking first. Edge-to-edge is a visual behaviour, so I'd confirm by running it that the Compose content still draws under the system bars and handles insets itself.